When a fragment built on G7Fragment overrides onCreateView and inflates its own layout without calling the parent's, its annotated view fields stay null and initView is never called. Such fragments should get their views bound and initialised just like ones using the standard path.

Today G7Fragment.onCreateView does the work itself: it asks getFragmentProcessor() to bind the views and then calls initView(view). That only happens if that method runs. A subclass that inflates its own layout in onCreateView and never calls super returns a view that was never bound. Its @ViewBinding fields stay null, and its initView setup is skipped. onViewCreated runs for every fragment that has a view, whichever onCreateView made it, so it is the right place to catch the case that was missed.

I cannot simply bind again in onViewCreated. Fragments that go through the parent's onCreateView would then be bound twice and run initView twice. So I set a flag at the end of the parent's onCreateView. onViewCreated binds and initialises only when that flag is unset, and it always clears the flag afterwards. That reset matters because the view can be created again, for example on return from the back stack, and each creation must decide afresh.

A test should check three things. A subclass that inflates its own view gets its fields bound and initView called exactly once. A subclass that uses the parent's onCreateView also gets exactly one initView. A recreated view is bound again.